The time card search on the home page (by date, work order, item and work center) queries the server again every time its result list asks for the row count or for a page of rows. One search can therefore run the same query several times. Worse, each query reads the search inputs anew, so if the user edits the fields after searching, the list can change under them or disagree with its own count. The search should fetch the matching time cards exactly once, using the inputs as they were when the search ran, and show them as a plain list under the existing title.

Today getSearchResultUI returns an anonymous AbstractListUI. Its private find() reads the five inputs: two dates, the work order string, the item from the NumberTextField as a BigDecimal or null, and the work center. It then calls WorkOrderServerActionManager.findTimeCards. Both getTotalCount and queryFromServer call find(), and queryFromServer then slices the result with subList, clamping the bounds by hand. So one displayed list costs at least two identical server calls and more when paging. Because find() runs lazily, the inputs are read whenever the list asks, not when the user pressed search. That is the cause of the wasted queries and of a count that can drift from the rows.

I don't want to patch this with a cache inside the anonymous class. The POS report code already has a list UI that takes a title, a VO class and a collection of rows; PosReportSearchPane probably opens its results the same way. So getSearchResultUI can read the item once and call findTimeCards once, with the same arguments and the same null-to-null item conversion as now. It then passes the rows to PosReportListUI together with the existing TimeCardHomePageByDateSearchPane.title string and WorkOrderTimeCardVO.class. The paging and subList bounds arithmetic go away, and the AbstractListUI, Collection and List imports with them. I need to confirm that the pos.report package is visible from this module, since the main window is also moving to import screens directly.

One difference: the server call now happens inside getSearchResultUI itself, so a ServerActionException surfaces when the search runs rather than later when the list renders. The method already declares that exception, so callers should cope. A test should check that findTimeCards runs exactly once per search, however the list is paged or counted. It should check that changing the inputs after the search does not change the list. It should also check that an empty item field still reaches the server as null.